Request codes for activity results are bare numbers scattered across activities, fragments and presenters, and the value in each start call has to match the one each result handler checks by hand. Replace these magic numbers with shared, named values so the two sides stay in agreement.

Right now JobListActivity's onActivityResult switches on a literal 3 to pick up the MajorBean that comes back under "bundle" and passes its id to mPresenter.setMajorId. The same 3 shows up in AddResumeActivity and JobSearchPresenter when they start SelectMajorActivity, and in the JobSearchFragment handler. The area picker uses 1 the same way, and a dialog-major flow uses 7. Nothing ties a start call to its handler beyond both sides happening to hold the same number. Changing one side, or reusing a number elsewhere, would quietly send a result to the wrong branch or to no branch at all.

I'll use the shared Constants class in the bean package and switch this handler to Constants.REQUESTMAJOR. Other callers get REQUESTAREA and REQUESTMAJORDIALOG, and the stored-object keys move there as well. A Java case label needs a compile-time constant, so REQUESTMAJOR has to be a static final int, not something computed at runtime. Whoever starts SelectMajorActivity on behalf of this activity probably needs to use the constant too. That caller still needs a look. To keep behaviour the same, REQUESTMAJOR should probably keep the value 3, but only if every start call and handler uses the constant. A test should check that a major chosen from this screen still reaches setMajorId.